When the app is sent to the background while the camera is open to take a photo, Android may kill its process. When the user comes back with the picture, the main screen has lost track of where the photo was written, so the photo cannot be cropped and the flow breaks. The photo should still reach cropping after the process is recreated. Separately, a failed crop currently gives the user no feedback at all. It should show the usual error message.

In MainFragment, the camera flow keeps the target `file` and the `uriTakePhoto` built from it only in fields. If the camera outlives our process, the fragment is recreated with those fields empty, and the camera result then reaches a fragment that has no file to hand to the cropper. I could write the path to preferences, but the fragment's own saved-state Bundle is the natural place, and `File` is Serializable. So in `onSaveInstanceState` I put `file` under the key "file". In `onCreateView`, if `savedInstanceState` holds a non-null entry under that key, I restore `file` and rebuild `uriTakePhoto` with `Uri.fromFile`. I do this before `initUI()` and `initControl()` run.

The null check matters because `file` is unset until a photo is taken. SelectImageFragment has the same camera pattern, so it needs the identical save and restore.

For the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch, the error is read and then silently dropped. I add a short toast that reuses `R.string.erro`, matching the other error paths.

A test should kill the process while the camera is open and check that cropping still opens on return. It should also force a crop error and check that the toast appears.